The quote color binder calls `BitmapUtils` helpers named `shadeColor` and `roundedBackground`. Other code now uses `getDarkColor` and `createRoundedBackground` instead. The binder should use the same helpers, so quote cards get their dark shade and rounded profile background the way the other binders do, and the code builds consistently.

Right now `QuoteColorBinder` works out `darkShade` with `unnamed.BitmapUtils.shadeColor(colorTheme, …)`. It falls back to `pickAccentColor` when `data.darkColor` is null. For the profile icon it builds a background with `roundedBackground(darkShade, null, dpToPx(6), 0)`. Elsewhere the code has settled on `BitmapUtils.getDarkColor` and `BitmapUtils.createRoundedBackground`. `ColorThemeApplier` now uses both, and `QuoteViewHolder2` uses `createRoundedBackground` with an alpha and a shape argument. The binder is the odd one out. Its old names probably no longer resolve on `BitmapUtils`, though I still need to check that in the utility itself.

The fix is to switch the binder to those two helpers and keep its arguments as they are. The theme and the dark color with its fallback stay the same. So do the null alpha, the `dpToPx(6)` radius and shape 0. The visibility logic and the resource-0 clearing branch don't change. I can't inline the color math here, because that would drift from the shared helpers. A test should check that `quoteShareLayout` gets the same color `getDarkColor` returns. It should also check that the profile background uses a 6dp radius when the clearing branch isn't taken.